On the memorial's "more" tab, the follow/unfollow button changes its label the instant it is tapped, before anyone knows whether the follow or unfollow actually worked. If the request fails, the label no longer matches the real state. The label also stays stale when the user follows or unfollows from the menu instead of the tab. The button should always show the user's current follow state, updated only once a change has succeeded.

Today the click handler for the "follow" row calls presenter.toggleFollow() and then flips the row's title from its current text, comparing against R.string.unfollow, and calls formManager.updateRows(). The flip never consults presenter.canUnfollow(), so it is optimistic and blind. A failed request leaves the wrong label. A follow done through the menu never touches the row at all. The fragment already subscribes to MemorialUpdateEvent through an empty onEventMainThread, kept only so EventBus registration does not throw. That event probably fires after a successful follow or unfollow from either path, so I still need to confirm that in the presenter. It is the natural single place to relabel.

I'll keep a reference to the follow RowDescriptor, stored when the section is built. In the click handler I'll only call toggleFollow. In onEventMainThread I'll set the title from presenter.canUnfollow() and call formManager.updateRows(). I'm not keeping the text-flip there, because re-reading the presenter stays correct even if events repeat or come from elsewhere. I'll guard against a null row in case the event arrives before the form is built. I should check that the presenter's state is updated before the event is posted. A test should pin down three things: the label is unchanged right after a tap, it changes once the update event arrives, and a menu follow relabels the tab.